In the correction screen, undo stops working after the user taps in the text. Each tap pushes another undo snapshot even though no text changed. After a deletion and a few taps, pressing the rescind button only steps back through those tap snapshots, and the deletion stays. Undo should reverse the last real edit no matter how many times the user tapped in the text since then.

Right now the tap handler in DContentCorrectionActivity works out the character index under the cursor. It only redraws the image and the candidates through LoadImagAndText when the index falls inside characterInfos. It then updates the left and right buttons, and it always finishes by calling saveModifyedData(index, characterInfos), even for -1. That call probably appends a full snapshot to correctionStoreDataList, so every tap adds an undo entry identical to the last one, and the rescind button burns through these before it reaches the real edit. Since a tap changes no text, it should not create history. The only thing a tap needs to keep is the cursor position, so the right step is to overwrite the index on the newest snapshot with setIndex, guarded against an empty list. Filtering duplicate snapshots inside saveModifyedData would also stop the entries piling up, but it would have to compare whole text states and could change behaviour for real edits. I'll update the comment to match.

The test loads "Proofs read well", puts the cursor after "Proofs", and deletes. It then taps the field four times, idling the main looper a little after each tap so any posted handler runs. Finally it presses d_rescind_btn and asserts that the text starts with "Proofs read well" again.